The school picker misbehaves in several ways. When opened from the change-profile flow, scrolling to the next page replaces the schools already shown instead of adding to them, so the list cannot be paged through. Typing a new search can briefly show the old rows, and a slow reply for an earlier search can land in the list after a newer one. Picking a different district keeps paging from the previous district's position. The loading row at the bottom can also animate in the wrong place. The list should always match the current search, district and page.

Right now `onSuccess` in `loadSchools` clears `schools` whenever `callFrom` is "changeprofile", before `handleSchoolResponse` runs. That happens for every page, so in that mode a later page wipes the earlier rows. The clear only makes sense for the first page, so I will limit it to `nextPage` being "0". I expect `handleSchoolResponse` to advance `nextPage` after this check, so reading it at this point should still give the page that was asked for, but I need to confirm that. I will also tell the adapter right after the clear, so the RecyclerView never holds positions that no longer exist.

The three search handlers set `searchQuery` and `nextPage` to "0", clear `schools`, and call `loadSchools` without notifying `schoolAdapter`. The view keeps drawing stale rows until the response arrives, and it can hit an inconsistency if it binds in the meantime. Calling `notifyDataSetChanged` after each clear fixes this. I prefer that to range-removal calls because the list is emptied completely. A related problem is ordering: a reply for an earlier query can come back after the user has typed more and then be appended. I don't want to rely on cancelling in-flight calls, because it is unclear whether `ApiCallHandler` supports that. Instead I will capture `searchQuery` when `loadSchools` starts and drop any response whose query no longer matches. One limit remains: two requests for the identical query both pass this check, so this guards against query changes, not against every race.

In the placeholder code, each `notifyItemInserted(schools.size())` runs after the "load" item is added, so it reports a position one past the new last item. It should be `schools.size() - 1`, and that applies in all three branches, including the `NullPointerException` fallback. The comment near the `callFrom` check also describes the clearing for every load, so I will update it to say first-page load.

When a new district comes back from the picker, `selectedDistrictId` changes but `nextPage` stays at whatever the previous district reached, so the first request asks for a later page. Resetting `nextPage` to "0" before `loadSchools` fixes that. A test should check four things. In changeprofile mode, page two adds to page one. After the list is cleared, a response for an older query is ignored. The loading row is inserted at the last index. A district change requests page "0".